The fragment base class offers a helper that posts work to the main thread, but it is called runOnUiThread2. The trailing "2" says nothing and makes readers wonder whether there is a first version or a difference from the activity's runOnUiThread. Every fragment that updates views from presenter callbacks or background work uses this helper, so the odd name appears everywhere. Comments already call it "runOnUiThread". Please give the helper the plain name runOnUiThread across all fragments and related comments. Behaviour should stay exactly as it is now.

In BaseFragment, runOnUiThread2(Runnable) is a protected helper. It checks that the activity field is not null and, if so, hands the runnable to activity.runOnUiThread. The null check matters: a fragment that is detached at callback time quietly drops the work instead of crashing. Presenter callbacks in many fragments post their view work through it, including ChallengesDashboardTabletFragment, SecondaryPaneFragment, HoldsFragment, FavoritesFragment, NotificationFragment, OtkWebviewFragment and the reader widget. Some comments, such as the one in showChallenges, already call it runOnUiThread, so code and prose disagree.

The fix is a straight rename to runOnUiThread. I am keeping the method rather than having callers reach for getActivity().runOnUiThread, because that loses the null guard and repeats it at every call site. Keeping a deprecated runOnUiThread2 alias for a while would leave two names for the same thing. Every caller is inside this project, so there is no outside API to protect. As far as I know, androidx Fragment has no runOnUiThread of its own, so the new name probably shadows or overrides nothing. It is still worth confirming. Inside the helper, the call goes to activity.runOnUiThread on the field, so it cannot recurse into itself.

The rename touches every subclass that calls the helper: method references like this::showEmptyView, lambdas, and the block lambda in SearchViewFragment. It also covers the Javadoc and comments that name it, in LibraryView, FragmentReaderWidget and SearchResultFilterListFragment. A subclass that already declares its own runOnUiThread(Runnable) with a different meaning or weaker access would clash. I need to search the project for one before renaming, and a full build would expose any clash. I also want no stray references to runOnUiThread2 left in any module.

Behaviour does not change, so the build is the main check. A small test on BaseFragment should pin the contract. With an attached activity, the runnable reaches activity.runOnUiThread. With a null activity, nothing runs and nothing throws.